The result-mapping classes are named after "Dalvitra" (DalvitraResultListMapper, DefaultDalvitraResultMapper, DalvitraResultMapper, DalvitraMatcher, DalvitraMatch), a name that says nothing about what they do. They map user combinations against an extraction into results. They should carry names that describe this role, so the verify-bet-slip screen and the other callers read clearly. Behaviour must stay exactly the same.

VerifyBetSlipFragment gets a DefaultDalvitraResultMapper from application.createSummaryPipeline(). It wraps that in a DalvitraResultListMapper and passes the list mapper to CardCodeResultRepository. The mapper matches a UserCombination against the extraction numbers with DalvitraMatcher. It then runs the resulting DalvitraMatch through the PrizeRuleChain, starting from SuperenalottoResult.NONE. The "Dalvitra" prefix is unclear and hides that these types all work on combinations, so I am renaming the family to the Combination prefix: CombinationResultListMapper, DefaultCombinationResultMapper, CombinationResultMapper, CombinationMatcher and CombinationMatch.

This is a pure rename. I am not touching wiring or logic, and the rule order (SuperstarRule, then MainRule) stays as it is. A full rename beats keeping aliases, because aliases would leave both names in use. Every reference has to move together: the fragment, BrivizoApp's createSummaryPipeline and its summaryProcessor field, ExtractionRepositoryFactory, ExtractionResultHandler, CardCodeResultRepository, and the mapper and matcher sources. I am deliberately leaving names like getDalvitraRepository and the local userDalvitra variables alone for now. Tests that use the old class names need the same rename. The existing result-mapping tests should still pass unchanged, which confirms the matches, superstar flag and prize category come out as before.